The picture-picking activity and its caller are hard to read because they use raw literals: the pick action is a bare string, and results are checked and set as -1. The other side uses a bare request code of 456. I want the platform's named intent action and result constant used instead, with no change in behavior. That makes the code easier to read and to keep consistent across screens.

Right now createPic builds its gallery intent from the literal string "android.intent.action.PICK". In onActivityResult, both the gallery branch (request 123) and the VIP-return branch (request 444) compare resultCode against -1. finishSelf hands back its "photo_name" extra through setResult(-1, intent). All three places mean the same thing the framework already names: Intent.ACTION_PICK for the action and RESULT_OK for -1. Using those names keeps the values identical, so how the activity launches, checks results and returns is unchanged. The reader just no longer has to know that -1 means success.

I'm leaving the request codes 123 and 444 as they are in this file. They only pair up inside this activity and are already readable next to their comments. The launch site in MainMenuCallbacks is different, because its 456 has to match whatever MainActivity checks in its own result handler. I'm replacing it with MainActivity.REQUEST_CREATE. That constant and MainActivity's handling of it still need to be added or checked there, so the two sides stay in agreement. There's no logic to test beyond confirming the same flow still works. Picking an image should still return photo_name to MainActivity with RESULT_OK, and a cancelled pick should still be ignored.